SpecialEffectsUtil offers several differently named helpers for the same "fold a field into a running hash" step, and hashCode methods use them inconsistently, sometimes mixing two within one expression. The hash code should use one helper name everywhere while producing unchanged hash values.

WelraDexTradeFees.hashCode folds sellerFee, sellerFeeSource, sellerFeeAsset, buyerFee and buyerFeeSource with multiplier 31, then adds buyerFeeAsset's hash. It already calls SpecialEffectsUtil.hashCombine for buyerFee, but uses SpecialEffectsUtil.mixStringHash for sellerFeeAsset. Both take the same arguments: the value, the running accumulator, and 31. Other classes have the same mix of names (mixString, mixObject, stringHashCombine, hashObject, combineObjectHash), and they are all moving to hashCombine. Switching this one call keeps the nesting and field order the same. The comment describing that order, and the match with equals, therefore still hold.

The aliases probably compute the same thing, but I still need to confirm that hashCombine behaves exactly like mixStringHash, including how it treats a null sellerFeeAsset. Otherwise the hash values would quietly change. A test should build a fixed WelraDexTradeFees, check that its hashCode is identical before and after the switch, and confirm that equal instances still hash equally.